The premium screen never lists the products the store offers: the list of purchasable products stays empty even after Play Billing answers the product-details query. When the store returns product details successfully, they should reach the billing manager and show up on the premium screen, so users can see and choose what to buy.

Right now l0 only serves as the month-title formatter (kind 15) and the date-changed callback (kind 16). It does not implement the product-details listener interface s9.l_2, so nothing carries the billing client's product-details answer into PlayBillingManager. Its productDetailsFlow probably never receives a value, which would explain why PremiumViewModel.productDetails, which maps productDetailsState to a list with an empty default, stays empty. The merged listener objects here use a kind number, and the purchase-related answers already sit in io.sentry.util.l. So rather than adding a separate class, I make l0 implement s9.l_2 as kind 19, with target being the PlayBillingManager.

The callback is not a suspend function, so I use tryEmit on productDetailsFlow rather than emit. Whether tryEmit can fail depends on that flow's replay and buffer settings, which I still need to check. Only an OK answer (result code 0) with a non-null list is forwarded. A failed answer or a null list leaves the last emitted value in place. The override does not check kind, so l0 must be passed as this listener only when built with kind 19 and a PlayBillingManager target. I still need to confirm that PlayBillingManager constructs it that way for its query. A test should check two things: an OK answer with a list reaches productDetailsState, and a non-zero code or a null list changes nothing.